In SongActionClickListener, the branch that opens PdfViewerActivity for a song with pdfStatus 1 uses meaningless local names (intent2, arrayList). That makes the extras it builds hard to read. The names should say what they hold, and behaviour must stay exactly the same.

When activity.songHolder.song.pdfStatus equals 1, the click handler builds an Intent for PdfViewerActivity. It puts 0 under "EXTRA_POSITION" and wraps the song's id as an Integer in a one-element ArrayList under "EXTRA_SONG_IDS". It starts the activity and returns. Otherwise it shows a toast. The locals intent2 and arrayList hide what they are, so a reader has to trace each use to see that the list is song ids. I am giving the same treatment to placeholder names elsewhere, such as getSavedCategories, buildDurationSummary and parseDuration.

I am renaming intent2 to viewerIntent and arrayList to songIds. I am only renaming. The raw ArrayList type, the extra keys, the order of the puts, the early return and the toast with resource 2131820872 all stay as they are, so the receiving activity reads the same extras. Generifying the list or adding constants for the keys would widen the scope, so I am leaving them out. No test should change. A check that the viewer receives position 0 and a one-id list should still pass.